The MRN fragments compute their tab bar height with a dp-to-px helper from the app's own utility package, while the other screen measurements already come from the shared library's screen utilities. The conversion should come from that one shared place, and the app-side dependency should go.

Right now MrnCommonFragment takes the content view height from ScreenUtils.getContentHeight and the 52dp tab bar height from DensityUtils.dp2px in com.meituan.banma.starfire.utility. It subtracts one from the other to size the MRN view. MePageFragment, its subclass, does the same thing against ScreenUtils.getRealScreenHeight. So one calculation pulls from two helper classes in different packages. I want the dp conversion to come from the same library ScreenUtils that is already imported, which lets me drop the DensityUtils import in both fragments.

I am switching the call site to ScreenUtils.dp2px with the same (context, float) arguments, not keeping DensityUtils. Keeping it would leave the split in place. I still need to confirm that ScreenUtils exposes dp2px with that signature and the same rounding behaviour, so that 52F gives the same pixel count. Any other callers of DensityUtils probably get moved too. A test should check that the computed MRN height stays the same before and after.